The sale-record list holder still imports image options, display helpers and HTML formatting from old utility packages, and calls them through the old names: `load` on image views and `HtmlUtils.formatString`. Other screens, such as game detail, the "mine playing" list and the main activity, are moving onto one shared set of helper packages with one naming style. This holder needs to move with them so the whole app builds against the same helpers. The record row must look and behave exactly as before: game name, "区服：" server label, price styling, and the grey or normal icon.

Today this holder takes `ImageOptions` from `shared.image.loader.config`, `DisplayUtils` and `HtmlUtils` from `shared.base.util`, and loads both icon views with `load(url, ImageOptions.defaultPlaceholder())`. The nickname line is built with `HtmlUtils.formatString("区服：%s", serverName)`. The other screens are being moved to `app.base.image.option.ImageOptions`, `app.toolkit.util.DisplayUtils` and `shared.basic.util.HtmlUtils`, and they load images with `setImage`. If this file stays on the old imports, the shared helpers are split across two sets of packages.

So I am changing the imports and renaming the calls that changed. The image loads become `setImage(url, ImageOptions.defaultPlaceholder())`. Other callers switch from `default()` or `get()` to `defaultOptions()`, but this holder keeps `defaultPlaceholder()`, so the new options class probably still has it; I need to confirm that. The string format becomes `HtmlUtils.format`. `DisplayUtils.spToPx(mContext.resources, 12f)` keeps the same name and signature in the other callers, so it should only need the import change. I won't add a wrapper or type alias for the old names. The rest of the codebase is switching directly, and a shim would leave two spellings in use.

The grey-icon path needs the most care. It uses a separate `recordItemGrayIcon` view with a colour-matrix filter, and only one of the two icon views is visible at a time. Only the load call changes there; the filter setup and the visibility switching stay as they are. I should check that `setImage` doesn't clear or override the colour filter on the grey view. I also need to confirm that `HtmlUtils.format` applies `%s` the same way, so the server label text doesn't change.

Other files that still use the old packages have to move too. A full compile will catch any leftover old imports. For testing, a holder test or screenshot should confirm three things: the server label reads "区服：" plus the server name, the price's RMB symbol size is 12sp converted to pixels, and the grey and normal icons each load the URL with the placeholder, with the correct view visible.